On the course list, three things go wrong. A student who has unlocked an avatar skin never sees it, because the skin widget stays hidden even when skin data arrives. Tapping a course to open the whiteboard can enter at once with the previous lesson's board id rather than waiting for the new one. And coming back to the list can briefly show stale course cards from before the refresh. The skin should show whenever the data has details, each tap should open the board it asked for, and a refresh should start from an empty list.

In the `userSkinData` observer, the branch for a non-empty `config.detail` sets `rbDtSkin` to `View.GONE`, the same as the else branch. It still calls `setAvatarWidget`, so the widget gets filled in but never shows. That branch should set it to `View.VISIBLE`. A test should log in a student whose skin data has a detail entry, wait for `getUserSkinData()` to hold a value, and assert that `rb_dt_skin` is visible.

The whiteboard entry in both tap handlers observes `whiteBoardId` and detaches on the first non-null value. `LiveData` replays its current value to a new observer, so if an earlier tap already set an id, the observer fires at once with that old id. It then calls `enterWriteBoard` with the wrong board before the fresh request answers. I could clear the LiveData before observing, but other code may read it, so I would rather not mutate shared state. Instead I capture the current value just before observing and ignore it by identity, using `!==`, so the first newly posted object triggers the entry. If the server posts an equal-but-new object, identity still lets it through, which is what I want. Null and the stale value leave the observer attached, as before. The same guard belongs in both places, and the comment should say so.

On return to the list, `mXDFRoomCourseDayBeans` is cleared and `requestData()` runs, but the adapter still holds its old items until new data lands. Calling `mCementAdapter!!.clearData()` there keeps the visible list in line with the cleared backing list. That assumes the adapter is always set up before this path runs, which I should confirm.